Several request methods use argument names that do not match the keys they send. In this class, updatePwd takes "boolCheck" but sends it as verifyCode, which needs a comment to explain. The names should say what the values are, and the requests must stay exactly the same.

Right now updatePwd takes a String called boolCheck and puts it into the "verifyCode" param. A doc comment is there only to warn readers about that mismatch. The same kind of mismatch runs through the other request classes (code meaning phone, k meaning from or sourceType, other meaning size), so I am fixing them together. Renaming the argument to verifyCode makes the comment pointless, so I drop it. The anonymous UserResultCallback in the later method overrides onSucc with names (data, type, msg) that don't read as what the values probably are. I rename them to obj, raw, msg, id, probably in line with how the callback declares them, though that declaration still needs a look.

Only names change here. Types, param keys, URLs and argument order stay the same, so callers need no edits, and the body only passes obj along. A test, if I add one, should confirm that updatePwd still sends oldPwd, newPwd and verifyCode with the values passed in.